Across the activities, view visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility constants. Readers have to remember what each number means, and in several places comments exist only to translate them ("4 is INVISIBLE", "VISIBLE is 0"). This makes the sign-in dialogs, banner-ad setup, promo card and list screens harder to review and easier to get wrong. I want every visibility call to use the named constants so the intent reads directly. On-screen behaviour must stay exactly the same.

Right now `BaseNavActivity` passes literal integers to `setVisibility` everywhere. The literals are 0 for shown, 8 for removed from layout, and in one place 4 for hidden-but-space-kept. This covers a lot of code: the password-reset flow in `onSendResetEmailClicked`, the email-check dialog and `onEmailChecked`, `resetSubmitState`, the password error branches that reveal `loginIssueView`, the add-display-name dialog, banner-ad setup and teardown around `adContainer` and `adView`, and the Chefchili promo card with its delayed close button. The subclasses follow the same habit, including `AppliancesList`, `UserReviewsActivity`, `ShoppingListActivity` and the home-items callbacks. Each call is correct, but you only know that after mapping every number back to its meaning by hand.

The cause is just that the numbers were never swapped for the framework's names. You can see what that costs in the comments written to explain them, such as "4 is INVISIBLE. It hides 'later' but keeps its space in the layout" in the submit branch. A reviewer checking whether the "later" view should vanish or only hide has to know that 4 and 8 differ. Mixing them up would change the dialog layout without any error.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These have the values 0, 4 and 8, so the compiled behaviour is identical. I'll do this mechanically and stay strict: a 0 becomes VISIBLE, a 4 becomes INVISIBLE, an 8 becomes GONE, and nothing is reinterpreted along the way. I considered going further, for example wrapping show and hide in helper methods, since the sign-in dialogs toggle the same groups of views again and again. That would touch control flow, so it is out of scope. This pass is only about readability.

Some things stay as they are on purpose. The banner setup still uses `setGravity(17)` and a width of -2 under its explanatory comment. Those are gravity and layout-param values, not visibility, and belong to a separate cleanup. In `ShoppingListActivity` the check `getVisibility() == 0` reads visibility rather than setting it, so I'm leaving it unchanged in this pass, along with its comment. The existing comments that translate numbers now partly repeat the code. They are harmless, so I won't rework them here.

Other files need small adjustments. `BaseNavActivity` already uses `View` as a type, so it needs no new import. Files that didn't import `View` before, such as `HomeItemsCallback` and `HomeItemsFallbackCallback`, need `android.view.View` added or they won't compile. Other subclasses of `BaseNavActivity` with the same pattern get the same treatment. Each one needs a check that `View` resolves there.

Because the constants equal the old literals, this shouldn't change anything a test can see. The useful checks are a clean build and the existing UI flows behaving exactly as before. In particular, the email-submit path should still leave `laterView` INVISIBLE rather than GONE while the request runs, and `resetSubmitState` should still restore it to VISIBLE after the 6000 ms delay. The promo close button should still start GONE and become VISIBLE after 1200 ms. A search for `setVisibility(` followed by a digit should come back empty, to show no call was missed.